The course preview view model no longer builds against the rest of the app. The base view model's loading and error helpers, the scheduler extension, the auth, course and organization APIs, the entity models and the subscription button state have all been reshaped, and this class still uses the old names and signatures. It needs to compile and behave as before: load the course and outline, build the rows, handle enrolment and contact requests, and post questions and answers. The preview screen also needs a way to reload the course's questions on demand, for example after a pull-to-refresh.

Right now every reactive call here is wrapped in `withProgress`, scheduled with `withScheduler`, and reports failures through `handleError`. The user stream comes from `authRepository.currentUser()`. Entity fields are read as plain properties: `note.lessonId`, `question.position`, `course.marketplaceId`, `course.sequence`, `expiration.isActive`, `org.settingsJson.payments`. The base class and shared code now expose `withLoadingSingle`, `applySchedulers`, `postError` and `observeUser()`, and the models have moved to accessor methods and different names. So the problem is a mismatch at every call site, not a logic fault. The sibling course view model already imports `applySchedulers` and uses `observeUser()`, which confirms the target names.

I will port this class mechanically rather than add shims or aliases in the base class. Aliases would keep two vocabularies alive. The other view models are moving to the new names too, so a straight rename keeps them all uniform.

Some renames need more than a name swap. `DataResponse` is now generic, so `courseBySlug` and `courseOutline` become `Single<DataResponse<Course>>`. `AdapterRow` is generic, so header rows are typed as `AdapterRow<Lesson>` with null data, matching the `List<AdapterRow<*>>` the course view model now consumes. The plain data row passes an explicit null, probably because that constructor's defaults changed; I should check that. `sequence.ids` is now nullable, so each lookup goes through `orEmpty()`. A null list then behaves like an empty one: no first-unlocked match, and every lesson counts as "not contained". `now()` goes away in favour of `Date()`.

The subscription path needs the most care. `SubscriptionButtonState` now uses `languageVar`, `action`, `noPlaces`, `isEnabled` and `buyUrl`. The "no places" test keeps comparing `noPlaces` (typed `Any`) against the string "no_places". `enrollUser` now takes `userId = user.id`, `isPurchased`, `sendEmail`, `myself` and `action`. Where it used to get `code = buttonState.code`, it now gets `action = buttonState.languageVar`, which carries the resolve-backend value. `sendContactMessage` now requires `phone` and `message`, and I pass empty strings since the screen collects neither. Organization settings read from `jsonSettings.eccomerce.paidCourses` and `freeCourses`. Expiration slots are computed as `remainingPlaces - blockedPlaces > 0` under `isCurrent()`. I am assuming these match the old `places - taken` and `isActive` meanings, but that needs a look in the model before I trust it.

For refreshing questions, I can reuse `reviewsFlow` for the current course. It re-fetches reviews with loading and error handling and pushes the list into `questionsRelay`. But it ends by flat-mapping into `questionsRelay`, which never completes. So I take the first emission and wrap that in a `Completable`, which finishes once fresh data has landed. Like the other methods, it dereferences `courseRelay.value!!`, so calling it before a course is set will throw. Subscribers of `questionsStream`-style observers see the new list automatically because they already follow the relay.

Tests should pin down several things. `buildRows` should give the same header and data rows for sequenced and unsequenced courses, and it should not crash when `sequence.ids` is null. The button state should produce "no_places" when a current expiration has no free slots. The enrolment branch should be skipped in that case, with the contact request sent instead using empty phone and message. The refresh should complete after one emission and replace the relay contents. Asking a question should still prepend the new item to the list.